The email-verification screen still calls the old top-level `startMain()` helper and reads `titleBar` as a property, so it is out of step with the rest of the app. Skipping verification should open home through the shared navigation entry point, and the screen should keep compiling.

Right now `UserLoginEmailVerifyActivity` hides the left title-bar view through the `titleBar` property. When the user taps `mJumpOverShapeButton`, it imports `unnamed.startMain` and calls it. Other screens are moving to `getTitleBar()` and to navigation through an object: `WebBrowserActivity` already switches to `getTitleBar()` and drops the context arguments from its helpers. The free-standing `startMain` import therefore probably no longer resolves.

I'm swapping the call for `ActivityJumps.openHome(this)` and the property for `getTitleBar()?.leftView`. The null-safe chain stays, and the skip branch keeps its existing flow. Per the comment, that branch still finishes after navigating so this screen stays out of the back stack, while starting verification does not finish. I'll still check that `openHome` really lands on the main screen the way `startMain` did, and that no other caller in this module uses `startMain`. A test should pin down that tapping skip opens home and finishes this activity, and that the back arrow stays hidden.